When a friend's chat arrives over the socket as a full frame, the message model keeps only the sender and time from it. The sn, recipient, id, status and chat data are lost, so the message cannot be matched, stored or shown correctly. Every envelope field should be read from the frame.

The PeerModel constructor parses msg a second time but reads only "from" and "time" into msg_from and msg_time. Everything else in the envelope is ignored: sn, to, id, status, and the chat payload under "data". The model therefore carries whatever sn the caller passed in and no recipient, id, status or data. That is probably why the socket path has not been able to stand on its own, with the test filling in chatModel fields by hand. The frame is the authoritative source, so I will read sn into this.msg_sn, to into msg_to, id into msg_id, status with optInt, and the payload with optString("data") into data. I use opt* so that a missing key gives an empty string or 0, not an exception. A frame that does not parse still falls into the catch and leaves chatModel as the default, and I update the comment to say that. This also means the frame's sn overrides the msg_sn argument, and an absent key leaves it empty.

I still need to check that "data" as a string is what the rest of the constructor, or BaseBizMsgModel, expects when building chatModel. The test sends a full type-10 frame through SocketController.onReceiveData and then waits for ChatMsgManager.findLocalMessage to find the sn. It should pin down that the message is stored under the frame's sn and that the chat screen lists the friend's texts.